The single-value holder that wraps GameController, Stage, Presenter and GameListener for injection is named EmptyCollection. That name suggests an always-empty collection, not a slot holding one value, which misleads readers. The type should carry a name that says it holds a value, across every injection site.

Right now this scoreboard factory provider imports app.game.util.holder.EmptyCollection. It declares navigatorProvider as a Provider<EmptyCollection<GameController>>, both as the public field and as the constructor parameter. The same wrapper shows up in GameController itself, for stageHolder, presenters and its own holder parameter. It also appears in GameControllerFactory, ScoreBoardFactory, OnlineGameListenerFactory, RewardActionsFactory and GamesServiceFactory. The name is the only problem. These sites use it as a mutable holder of a single object, probably one that gets filled in after construction, so "EmptyCollection" misdescribes it.

I'm renaming the type to ValueHolder in the same package rather than adding a second class or a subtype alias. Java has no type aliases, and keeping two names would leave the confusion in place. Every import and generic signature has to change together, or the Dagger factories will no longer line up with the constructors they feed. The holder class itself needs the rename too, along with any module that binds it. Nothing changes at runtime, so the check is a clean compile plus a look at the injection graph for bindings still naming the old type.